Only DownloadTest's per-test setup creates the noise package the resource server serves, so a command-line run of DownloaderService outside that test has nothing to download. Other code needs a way to create that package. Its noise should also stop repeating every exact mebibyte.

Today setUp starts the server, then writes SERVED_PKG when its length is not SIZE, then empties DIR. The fill loops a 1 << 20 buffer of Random(7) noise, so the content repeats on every exact mebibyte. A misplaced chunk or resume offset that lands on a multiple of that size could then go unnoticed. I'll move the file creation into a public static served() that setUp calls, and leave the DIR cleanup in setUp, since callers from other packages only want the file. The PlayGame download runner can then call DownloadTest.served() after server(). I'm keeping the length guard, so repeat calls stay cheap.

I'll make the buffer (1 << 20) + 7 so the pattern no longer lines up with power-of-two boundaries. The guard only checks the length, though. An existing file that already has SIZE bytes keeps the old pattern until someone deletes it. The existing download tests should still pass, and byte-for-byte checks against SERVED_PKG now cover offsets that are aligned.